The finish-screen helper names its count parameter as if it were a level number, and its doc comment says the coin wording depends on "level 1" and "level 2". The value is really the number of coins earned, so the name and comment mislead anyone reading or calling it. The game launch also passes a bare 1000 as its activity request code. The receiving side has to match that code, and a literal copied between places can drift. The parameter and documentation should describe a score. The request code should come from one shared definition so launcher and receiver cannot disagree. Behaviour must not change.

Right now getInfoString takes an int called levelNum. It picks game_coin_1 when the value is 1, game_coin_2 when it is 2, and game_coin_n otherwise. It then formats finish_info with that same number, the coin word and timeStringTTS of the elapsed time. Everything about that logic concerns how many coins to announce, so "level" is the wrong word. The doc comment repeats the mistake. I'm renaming the parameter to score, updating the three branches to use it, and rewording the comment to say "a score of 1" and "a score of 2". The branching and the strings stay as they are. Callers pass the argument by position, so none of them have to change, though I still want to check that each caller really passes a coin count.

Further down, the method that launches AllGameActivity calls startActivityForResult with 1000. The comment above it says the result returns to the caller's onActivityResult with that request code. Whoever handles that result probably compares against its own literal. I'm moving the value into the shared Constants class as GAME_ACTIVITY_REQUEST_CODE and importing it here. Constants already exists in the general package and other classes are being moved onto it in this cleanup, so it's the natural home. A private constant in this class wouldn't help the receiver. The constant has to stay 1000 so existing result handling keeps working. I still need to find the onActivityResult that checks this code and point it at the constant too, otherwise the duplication just moves.

There's nothing new to test beyond pinning down current behaviour. A test of getInfoString should cover scores of 0, 1, 2 and a larger value. It should assert that game_coin_1 and game_coin_2 appear only for 1 and 2, and that the number is formatted into finish_info. A launch test could check that the request code equals the one the result handler expects.